Several lists in the app are emptied of their data without the ListView being told: the two score-history lists in the footprint view, the recommended-users list when it is asked again, the search results when a new name is searched, and the exchange records when a reply comes back. While the request is in flight, or when a reply carries no list (a server error), the view still lays out the old row count against an empty adapter. That can draw stale rows or crash. Each list should show itself empty as soon as its data is cleared.

Today every one of these loaders clears its backing list and relies on the later success path to refresh the view. ScoreHistoryLoader and FriendScoreLoader clear firstData and secondData in onStart. SubmitClickListener clears items before calling requestRecommend. SearchView clears items when the name differs from productName. ConvertHistoryRequest clears exchangeRecords before it parses the body. None of them notifies its adapter at that point. A ListView keeps the count it last laid out until it hears of a change, so for the whole time between the clear and the next notify, list.getCount() and list.getAdapter().getCount() disagree. In ConvertHistoryRequest, when the JSON has no "list", that next notify may never come, so the list keeps stale rows until something else refreshes it.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear. I could rely on the success path alone, or clear only once fresh data arrives. The first still leaves the window open during the request. The second keeps old results visible under a new query, and still never empties the list on an error reply. Notifying at the clear is simple, and the later notify on success remains harmless.

The test helper compares the ListView's own count with its adapter's count right after the action that clears. That equality holds only if the view was told of the change. I want it shared, because the search test needs it too, so it goes in the history test as a static helper. In each scenario I trigger the re-ask (the submit button on both footprint tabs, the submit button after paging to 15 recommended users, a popular name in search) and then assert that the counts agree before waiting for the data to reload.

For the exchange records I feed exchangeHelper.onSuccess a HttpResult whose body has returnCode 1 and no list. After it, the list must agree with its adapter and the adapter must hold zero rows. That covers the error path, where clearing alone used to leave the view stale.